In PeriodView, saving period edits starts a background Observable whose subscription nothing keeps. If the view goes away mid-save, the result callbacks can still run against a detached view and dialog. The subscription should be tracked so it is cleaned up with the view's lifecycle.

Right now the save path shows a LoadingDialog. It then builds an Observable.create that calls mPeriodManager.savePeriodEdits on the result items and emits true. The subscriber uses a postDelayed of 1000 to call goToToday and dismiss the dialog, and errors go to DismissOnErrorConsumer. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the view is detached while the save or that delay is pending, the callbacks probably still touch the view and the dialog, and the subscription keeps the view reachable.

The class already has a disposables container, and I assume it is cleared on detach, though I still need to check that. So the simplest fix is to wrap the whole chain in disposables.add. I'd rather do that than store a separate field that needs its own dispose call. Disposing does not stop a savePeriodEdits call that is already running, and it does not cancel a Handler postDelayed that is already queued. A test should check that clearing the container after subscribing keeps the success callback from reaching goToToday.